When JPVEdit falls back to its own default look, the colours and font it installs count afterwards as if an application had set them. A later look-and-feel change or updateUI then leaves them in place. The fallback defaults should behave like ordinary look-and-feel defaults, so that a later theme change replaces them.

Right now, when the m_ready gate passes and bit 1 of m_look is clear and the background is still a UIResource, the method installs white background, black foreground, a navy selection colour and white selected text. It uses plain Color objects. Likewise, when bit 2 of m_look is clear and the font is a UIResource, it installs a plain 12-point Dialog font. Those values are not UIResource instances, so they look application-set. The instanceof UIResource guards in this same method then skip them on any later pass. Swing's look-and-feel installers probably treat them the same way and keep them. The border handling already respects that convention by replacing only null or UIResource borders.

The fix is to wrap the same values in ColorUIResource and FontUIResource. The RGB values, the Dialog/PLAIN/12 font and the guards stay as they are. A background or font a caller sets explicitly stays untouched. A test should check that after this method runs, the background, foreground, selection colours and font are all UIResource instances. It should also check that a caller-set Color still survives a later call.